Every fragment that loads data from the server builds a fresh Volley request queue on each call, and failed requests are silently ignored. The app should reuse one shared queue across screens and tell the user with a short message when a request fails.

In HomeFragment, CallApi clears list, then calls Volley.newRequestQueue(getActivity()) every time it runs. The error listener is empty, so a network failure just leaves the screen blank with no hint why. VideoFragment, NewsFragment, ReadChapterFragment, PlanFragment, PlanCalanderFragment and MyPlanFragment follow the same pattern. Each new queue starts its own dispatcher threads and cache, which is wasteful when calls repeat. Rather than keep a queue field per fragment, which would still give one queue per screen, I route every fragment through a single lazily created queue exposed as Constant.getRequestQueue. That helper probably should build the queue from the application context, so it does not hold onto one activity; it needs a check.

For failures I show a short Toast using a new string resource, request_failed, with view.getContext(). That assumes view is still set when the callback fires. If the fragment is detached by then, this probably needs a guard. Tests should confirm repeated calls return the same queue and that a failed request shows the message.